In the started example, a create order task never produces its child order. CreateOrderAutomator creates child orders as the program's internal user, and the example realm does not know that user. The example realm should have that user, so child orders can be created and later found.

The example realm ExampleRealm keeps a table of users. Each row gives a name, a password and then groups: omsadmin, omsuser and oms-automation, the last in OSM_automation. CreateOrderAutomator creates child orders as the program's internal user, oms-internal. That user has no row, so the realm cannot place it in any group. The internal CreateOrder call probably fails for that reason. I could reuse oms-automation. But the automator names its own user, so the cleaner fix is to add an oms-internal row, with password oms-internal1, in OSM_automation like oms-automation. A comment will say why the row exists.

The user list in ControllerBeanTest must also include oms-internal. A separate fix in BaseMetaData keys automators by the task type the metadata knows, so create order tasks are found at all. An end-to-end test should start an order from ExampleParentSource. It should then poll FindOrder for "child of <parent id>" and check that the child order carries the parent's customer and quantity.